When copying an asset to storage fails partway, the broken or empty file is left behind. On the next start it passes the existence check, so it is never copied again. Separately, loading filter images from assets leaves an input stream open every call. Both should be fixed.

The copy runs in a background runnable and writes to strOutFileName. If an IOException interrupts it, the code only prints the stack trace. Whatever was written stays on disk. Because the next launch decides whether to copy by checking that the file exists, a truncated file is treated as good forever. I'll delete strOutFileName in the catch so the next start copies it again. The delete may also fail or the file may not exist; ignoring its result is fine. The streams may need closing before the delete, which I'll still check.

loadImage opens an asset with am.open(name), decodes it, and never closes the stream. I'll use try-with-resources around the open and decode so the stream is always closed. Returning null when the open fails stays the same. A test should force a copy failure and confirm no file remains, then confirm repeated loadImage calls don't leak streams.